The photo-display step on the sighting creation screen still uses the old way of handling images. It reads the sighting's image as raw data, uses the old photo-loaded flag, and logs through single-letter logger methods. The activity, the sighting model and the sibling photo runnables now work with image files by path, use a flag that says saving is allowed, and log through named levels. This step needs to match them so the screen builds and behaves the same as its siblings. It should show the sighting's own image if there is one, otherwise the pending photo, and always leave the loading state.

ShowPhotoRunnable is the UI-thread step that runs after a photo is set. It sets photoLoaded on the activity and hides the nmsightings_create_photo_loading view. Inside a try block it then shows an image. If the sighting has one (hasImage), it decodes getImage().getData() through decodeImage(data, activity). Otherwise, if the activity has a pending photo, it decodes that photo's data, shows it, and copies it onto the sighting with setImage. Otherwise it logs "no photo!". Logging goes through _logger.B and _logger.C, and the catch logs the exception through C. The sibling runnables (ApplyRotatedPhotoRunnable and SaveRotatedPhotoRunnable) are moving to saveEnabled, hasBitmap/getBitmap/setBitmap, decodeBitmapFile(path) and named logger calls. Left alone, this class would fall out of step with them, and probably would not compile against the activity and model.

I will keep the structure exactly as it is and only move each call to its path-based or renamed counterpart. The flag becomes saveEnabled. The sighting branch checks hasBitmap and decodes getBitmap().getPath() with decodeBitmapFile. The photo branch decodes photo.getPath() and hands the photo to setBitmap. B maps to debug, and C maps to info. I considered folding the decode into a shared helper, since ApplyRotatedPhotoRunnable repeats nearly the same block. That would widen the change, though. There is also one real difference to keep: the sibling swallows its exceptions silently, while this class logs them.

The flag and the loading view are still set before the try, so a failed decode cannot leave the screen stuck loading. A missing or unreadable file path now surfaces as an exception from decodeBitmapFile or from the bitmap's getWidth. The catch logs it, and the image view simply stays unchanged. The order of the two branches stays the same: an existing sighting image still wins over the pending photo.

A test should cover four cases. First, a sighting with a bitmap displays that file. Second, with no sighting bitmap, the pending photo is displayed and assigned to the sighting. Third, with neither, "no photo!" is logged. Fourth, in every case, including a bad path, saveEnabled ends up true and the loading view is gone.